SelectEnterpriseAdapter loads company logos, status icons and news logos through image-loading calls with unclear one-letter names (a class `h` with methods `c`, `e` and `b`, and a chain `v.f.a.c.e(...).a(...).a(...)`). Nobody can tell from reading it which call is the transformation, which is the placeholder and which is the error image, so the code is hard to review or change. It should use the image library's normal, readable API. The displayed result must stay the same: 4dp rounded corners on the logo, with the company default image shown while loading and on error.

Right now the company row builds an options object of type `h` by calling `h.c(...)` with a `RoundedCornersTransformation` of 4dp on all corners, then `.e(R.mipmap.ic_company_default)` and `.b(R.mipmap.ic_company_default)`. It hands that object to `ImageLoadUtils.loadWithOptions`. The status icons and the news logo are loaded with `v.f.a.c.e(context).a(url).a(view)`. The names are unclear, so the only way to know what each call does is to match the argument shapes against Glide's builder. The same kind of conversion is being made in EnterpriseAdapter, SynthesisAdapter and RoundUpAdapter, so I want this adapter to read the same way as those.

The mapping I am using is the one those adapters use. `h.c(transformation)` becomes `RequestOptions.bitmapTransform(...)`, `.e(res)` becomes `.placeholder(res)`, `.b(res)` becomes `.error(res)`, and `c.e(ctx).a(x).a(view)` becomes `Glide.with(ctx).load(x).into(view)`. Both `placeholder` and `error` get the same `ic_company_default`, so even if I had those two swapped the picture on screen would not change. The comment in EnterpriseAdapter, which says the default image is shown while loading and on error, supports reading them that way anyway.

I could wrap all of this behind a new helper in `ImageLoadUtils`. That would add an abstraction the other adapters don't use. Calling Glide directly keeps the change mechanical and the same across all four adapters. The replacement imports are `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I still need to check that `ImageLoadUtils.loadWithOptions` takes a `RequestOptions` parameter. If its signature still names the old `h` type, it has to be updated too.

Nothing else in the bind logic changes. The status-icon loop still clears the container and rebuilds one 14dp square icon per entry, with a 6dp left margin on the first and 3dp on the rest. The `resetScroll` branch and the click handling stay as they are. A test should check that the logo request carries the rounded-corner transformation with `ic_company_default` as both placeholder and error. It should also check that a recycled row ends up with exactly as many icons as the bound item has `getStatusTypeIcon()` entries.